The profile edit screen tests never cover rotation. When the edit screen is rebuilt from saved state, as after a device rotation, two things can go wrong. The activity could end up holding two edit fragments instead of one. And the "unsaved changes" prompt on back could stop working. Either would lose or confuse a user's edits. The tests should open the screen in its rebuilt form too and confirm both behaviours.

Right now the test's open helper builds ProfileActivity with the profile id extra and calls setup. It takes the first fragment from the support fragment manager as the ProfileFragment and waits until its presenter has loaded the profile. It never checks how many fragments exist, and it only ever sees a freshly started activity. If ProfileActivity adds its fragment unconditionally in onCreate, a recreated activity would probably carry both the restored fragment and a new one. In that case get(0) might return a stale fragment, and the test would silently pass against the wrong one.

I'll keep open(id) as the default and add an overload that takes a boolean. When it is true, the helper calls recreate on the ActivityController after setup. That is Robolectric's way of simulating a configuration change through saved state, which is better than hand-building a Bundle. In both paths the helper asserts there is exactly one fragment before using it, so the duplicate-fragment case fails loudly. Only the back-after-change scenario needs the rotated form. I'll switch it to open(car.getId(), true) and update its comment. The test should then confirm that toggling cbTranslate and pressing back still leaves the activity not finishing, and that "save changes" still stores the profile and returns the id. ProfileActivity itself may still need a look to make sure it only adds the fragment when there is no saved state.